Age-from-birthday calculations are off by one around leap years. For example, someone born on 1 March in a leap year shows as a year too young on 1 March of a non-leap year. Age should roll over exactly on the calendar birthday, meaning the same month and day, in every place the app computes it.

The age routine in DiaryParser takes the year difference between today and the birth date in the default time zone. It subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, and then clamps the result at 0. Day-of-year is not stable across years. After 28 February, a leap year counts one day further than a common year. So a birthday of 1 March 2000 has day-of-year 61. On 1 March 2023, today's day-of-year is 60. The code treats the birthday as still ahead and reports one year too few. The reverse case is a common-year birth date checked in a leap year, which can count the birthday as reached one day early.

I compare month first, then day-of-month. This matches what people mean by "the birthday has arrived." I keep the year subtraction and the Math.max clamp as they are. The same pattern is copied into several other validators, parsers and managers, so each copy needs the same fix and any comments that mention day of year need updating. A test should pin down 1 March across the leap/non-leap boundary, the day before the birthday, and the birthday itself. It should also pin down a 29 February birth checked on 28 February and on 1 March of a common year, which gives the old age and then the new age.